On the investor records list, finishing a pull-down refresh or a load-more leaves the wrong indicator state. The header or footer does not close after its own refresh. Each gesture should close its own indicator when done, and the "updated at" time should still be shown.

Right now the two delayed handlers on pullRefreshView close the wrong ends. The 300 ms runnable reloads from the top, calling refreshRecords with Integer.MAX_VALUE, which is probably the pull-down path. It then calls onFooterRefreshComplete, so the header spinner probably never closes. The 500 ms runnable builds the update_at string with the current time and passes it to onHeaderRefreshComplete(now). If that runnable is the load-more path, the footer is left hanging. The fix is to swap the completion calls so each handler closes the side that started it.

The timestamp text is the catch. Only the header completion takes a string, so for the second handler I still want the label to update. I set it with setLastUpdated(now) and then call onFooterRefreshComplete. I still need to check that setLastUpdated exists on the view and does not itself reset any header state. A test should do a pull-down and then a load-more, and check that each indicator returns to idle and that the label shows the new time.